The delete-contact flow in ContactListFragment names its strings st1 and st2, and a Javadoc note has to explain that st2 is the failure prefix. The delete worker also stores that same value in a field called successMessage. Rename these so each name says what the value is. This removes misreadings without changing behaviour.

Today deleteContact loads R.string.deleting into st1 and uses it as the progress dialog message. It loads R.string.Delete_failed into st2 and passes it to the ContactListFragment$3 worker. The worker keeps that value in a field named successMessage and passes it on to ContactListFragment$3$2. That runnable dismisses the dialog and toasts the prefix followed by the exception message. The names say the opposite of what the value is, which is why the doc comment has to correct them.

I'll rename the locals to deletingText and deleteFailedPrefix and drop the now-redundant sentence from the Javadoc. In the worker and its failure runnable, the field and constructor parameter become failurePrefix, so the name carries through the whole path. Renaming beats a clarifying comment because comments drift. The constructor signatures keep their types and order, so call sites only change names. The toast text should stay the prefix plus getMessage(), and a quick test could pin that.